The video player activity keeps two separate Handler fields, mHandler and handler. Both are created at the same point in onCreate, and the progress refresh also goes through a local alias of one of them. Only one handler is actually needed. The extra fields and aliases make it unclear which handler owns the once-per-second refresh of the elapsed time and seek bar. The activity should end up with a single, clearly named handler.

Right now onCreate assigns both mHandler and handler a new Handler() once it finds the video file exists. The prepared listener then copies mHandler into a local progressHandler. It uses that alias to post the Runnable that updates current and seekbar.progress and reposts itself after 1000 ms. In this code, handler is assigned but nothing in the prepared listener reads it, and the local alias adds nothing. I need to search the rest of the activity for any use of handler, such as hiding or showing controls with controlsVisible, or removing callbacks when the activity is destroyed or paused. I'll move any such use onto mHandler before deleting the field.

I'm keeping mHandler rather than handler because the refresh loop already depends on it. That means the loop's behavior doesn't change: it still reposts only when the try block succeeds, so an IllegalStateException still stops it for good. I'm inlining mHandler at both post sites. A test should check that the elapsed-time text and seek bar still advance during playback. If other code posted controls-related work on handler, the test should also check that it still runs, and that any cleanup now clears the shared handler.